The network code in GoHttp checks server responses against a bare literal 1 for success. This also happens elsewhere with result codes, task states and key indices. These magic numbers hide what they mean and can drift apart. Success checks should read in terms of the response's named result codes.

In GoHttp, both the getOLConfig callback and the generic request path treat any resultCode other than 1 as a server error. When that happens they log an Umeng "access server error" event and hand the response to the failure callback. The literal 1 repeats the meaning of BaseResponse's success code without referring to it. If the server's success value ever changes, these checks and the one in ConfigLoader would each need a separate fix. I am comparing against BaseResponse.RESULT_OK, the same name BaseResponse uses next to its RESULT_FAIL default. Behaviour stays identical as long as RESULT_OK still equals 1, so I need to confirm that value before switching.

The same cleanup covers ConfigLoader's success check, TaskConsole.Task's initial state, and the KeyManager indices in ConfigLoader and UserIdHelper. Those indices must keep their current numeric values. Otherwise data stored earlier stops decrypting, and UserIdHelper's encrypt and decrypt paths must still share one index. A test should confirm that a resultCode of 1 still counts as success and 0 still fails.